Two public methods on the AppLoop base class have names that no longer match how the rest of the game calls them, so subclasses and callers cannot use them cleanly. They should be renamed to the expected names, without changing what either one does.

AppLoop exposes loadOrReloadImages(tiles, mode, total). On its first call it builds an ImageCache with that mode and total and preloads the tiles against appView.context. Per its comment, later calls ignore mode and total and only fill missing slots. toggleSound() flips sfxOn, and its comment says the value is stored in record 8 and shown through updateScore. I am renaming these to loadExtraSet and toggleFullScreen. I prefer a plain rename over keeping the old names as aliases, because duplicate public entry points would invite callers to drift apart again.

Only the names change. The parameters, the cache logic and the toggle body stay exactly as they are. The toggle still flips sfxOn, so whether toggleFullScreen's behaviour fits its new name still needs a look. Every call site and override in subclasses and activities has to move to the new names in the same step, or the build breaks. A test should pin down that the first loadExtraSet call fixes mode and total and that a second call leaves them unchanged. It should also check that toggleFullScreen flips sfxOn exactly as before.